Click listeners across the app keep their debounce proxy in a field with the unusual name `$$clickProxy`. That breaks ordinary Java naming conventions and makes the listeners harder to read and search. The field should have a plain conventional name everywhere, with click handling exactly as it is today.

In the item click listener that `TreeListViewAdapter` installs on `mTree`, the anonymous class holds a `ClickMethodProxy` in a field called `$$clickProxy`. It creates the proxy lazily on the first click and builds a `MethodHookParam` for "onItemClick". If `onItemClickProxy` returns true, it returns early before reading `mNodes.get(position)`. The `$$` prefix is legal Java but unconventional and unclear, and the same pattern repeats in many other listeners, both `onItemClick` and `onClick` ones.

I'll rename the field to `clickProxy` at its declaration, the null check, the assignment and the proxy call. The field is private to the anonymous class, so no other code can refer to it, and the rename stays local. I'll leave the class-name string passed to `MethodHookParam.newInstance` untouched, because it names the listener class, not the field. The same rename has to go into every other listener that uses the `$$clickProxy` pattern. A test would tap an item twice quickly and check that the second tap is still dropped.